Several view binding classes, including BuyGoldProcessingBinding, find their child views through `d_2.m`, a helper imported from `com.google.common.reflect`. The name is unclear, the package has nothing to do with views, and the argument order is the reverse of what Android developers expect. This makes the binding code hard to read, tie to the layouts and trust. I want every lookup to go through the standard AndroidX view binding helper, with binding behaviour unchanged: the same views are required, the same ones are kept, and a missing view still ends binding the same way.

In BuyGoldProcessingBinding, the static bind method walks through a fixed chain of ids inside a labelled `missingId` block. Those ids are bottomMain, btnGoToHome, buttonRefreshOrTryAgain, contact_sup, dottedBorder, it_is_takin, ivWhatsApp, successLottie, successLottieBackground, topMain, tvContactUs, tvNeedHelp, vector_509 and we_are_tryi. For each one it calls `d_2.m(id, rootView)`, casts the result to the expected widget type (except for vector_509) and nests the next step under a null check. Only the last step, past we_are_tryi, reaches the constructor. The root is cast to ScrollView without a check. From how it is used, `d_2.m` probably finds a child view by id and returns null when there is none. Its name, its home in `com.google.common.reflect` and its id-first argument order hide that.

The fix follows from what the code is doing. It is a generated-style ViewBinding, and the class already implements `androidx.viewbinding.ViewBinding`. The library built for exactly this lookup is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. I am swapping the import and every call site to it, with the arguments in the view-first order that method takes. I am keeping the casts, the nesting and the `missingId` label as they are. Only the lookup changes, which keeps the risk small and makes each line plain to anyone who knows view binding.

I considered writing my own small helper with a clearer name, or calling `rootView.findViewById(id)` directly. A custom helper just moves the naming problem somewhere else. `findViewById` is close, but it differs in one way. I believe `findChildViewById` searches the children of a ViewGroup and not the root view itself. Matching the helper that generated bindings normally use keeps these classes in line with what the build tooling would produce, so I am choosing it over both options.

That difference is the main edge case. If any id in this chain belonged to the root ScrollView itself, the new lookup could return null where the old one might not have. As far as I can tell, every id here names a child, and the root is handled separately through the cast. I still want to confirm this against the layout XML. Another edge case is vector_509, which is taken as a plain View with no cast. That still works, because `findChildViewById` is generic and returns whatever view type it is assigned to. The casts to AppCompatImageView, LinearLayout, CustomButtonV2 and the others keep throwing if a layout puts a different widget under the same id, exactly as before.

The same swap belongs in the other binding classes that use `d_2.m`: SuccessScreenBinding in the gold SIP feature, BuyGoldSuccessBinding and BuyGoldSuccessBinding2 in buy gold v2, and probably more. After that I will search the project for any remaining `d_2` references. If nothing uses it, the helper and its odd import can go, but that still needs a look. The viewbinding dependency probably already provides `ViewBindings`, because these classes already import `ViewBinding` from the same package. I should still check the library version each module uses.

A test should inflate the buy gold processing layout, call bind, and assert that every stored field is non-null and is the view with the matching id. A second test should inflate a layout variant missing one required view, such as dottedBorder, which is checked but not stored. It should confirm that binding still fails through the `missingId` path instead of returning a half-built binding. A similar check on the success screens would cover the other classes.